The delete-account view binding does not compile. Every view lookup refers to the resource IDs through `R.Id`, which does not exist. Android generates that nested class as lowercase `R.id`. The binding has to build so the delete-account screen can be inflated and its views bound.

In DeleteAccountBinding2, the bind logic sits inside a labeled `missingId` block. Each view is found by setting `id` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out, and `id` is still available to build the error message. The four lookups are `delete_account_view`, `delete_acct_desc`, `gotItButton` and `successlogin`, and all of them go through `R.Id`. The generated resource class exposes IDs as `R.id`, so these references do not resolve and compilation fails. The fix is to switch each one to `R.id`. I am keeping the resource names as written and the labeled-block error path unchanged.

The `(RelativeLayout) rootView` cast stays as it is. Only this file is changing, but other files probably carry the same `R.Id` casing, so I should search the project for `R.Id.` and fix every occurrence. I also need to confirm that the layout XML really declares these four IDs. A test should inflate the layout and bind it, then check that all four fields are non-null and that the root is a RelativeLayout.